The Robolectric test classes for the game's windows each keep their own copies of the same helpers: reflective static getters and setters, resetting the notices, looking up a view or header text in a window, and idling the main looper. NoticeRulesTest even borrows these from ProgressJobsTest, another test class, so one test depends on another's internals. The shared helpers should live in one common test-support place next to the launcher, and NoticeRulesTest should use them instead of its private duplicates, with its checks unchanged. That keeps the tests consistent and makes a new test cheaper to write.

Today NoticeRulesTest statically imports preset and set from ProgressJobsTest and also calls ProgressJobsTest.resetNotices, ProgressJobsTest.get and ProgressJobsTest.view directly. It has two private helpers of its own. header() pulls the static "instance" of SaleNotification, casts it to Window, finds R.id.header and returns its text. levelUpView(id) does the same lookup on LevelUp's "instance". In the Amazon purchase test it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It resets the notices in an @Before method and again in tearDown.

The problem is where these helpers live. ProgressJobsTest is a test class, not a support class, and BuildJobsTest has its own start logic that drops the HUD and forces Scene.preloadingNeeded by reflection. game.Launcher already resets statics for a fresh start through a private reflective setter. So I am moving all of it into Launcher: get, set, preset, resetNotices, idle, and a view(Class, id) / text(Class, id) pair that reads a window class's "instance" and returns the view, or its text, for an id. Launcher's own internal reset calls become set. A separate utility class would also work, but Launcher already holds the process-reset logic, and its class comment already presents it as the test entry point. Keeping it there means a single import source.

In NoticeRulesTest I switch the static imports to game.Launcher. I replace header() with text(SaleNotification.class, R.id.header) and levelUpView(id) with view(LevelUp.class, id). The cast in get(LevelUp.class, "list") stays an ArrayList clear. The explicit looper idle becomes idle(). That lets me drop the Looper, TextView and Before imports. The Window import may still be needed elsewhere in the file, so I need to look before removing it. Launcher already has idle(long), as BuildJobsTest calls Launcher.idle(1500). The no-argument form has to drain the main looper the same way the direct shadow call did. Otherwise the Amazon purchase response may not have been delivered by the time RESULT_CANCELED and handleOrder run, and the diamond assertion could change.

Dropping the @Before reset is the one behavioural point to check. tearDown still closes all windows, clears the WindowManager and calls resetNotices, so within a run each test after the first starts clean. The first test in a JVM depends on what ran earlier, possibly from other classes. ProgressJobsTest drops its @Before as well, and BuildJobsTest no longer resets the HUD and preloading itself. So probably Launcher.start or preset now takes care of that state. I must confirm that the preset path used by NoticeRulesTest's loaded games actually reaches it. If it doesn't, I keep an @Before calling resetNotices.

The other test classes need the same treatment: ProgressJobsTest loses its static helpers, including await, and imports them from Launcher. BuildJobsTest imports click, press, hud, item, screen, dismissNotices, text and view. Those helpers must be public static in Launcher, since the tests live in package gui and Launcher in package game. The package-private modifiers ProgressJobsTest used would no longer work.

No new assertions are needed. The test is that every existing test keeps passing unchanged. That includes the sale notification header reading sale_diamonds then sale_gold, the LevelUp buildings view VISIBLE then GONE, MaxedOut toggling after clearing LevelUp's list, and the diamond amount staying unchanged after the cancelled purchase. I will also run the classes together in one JVM and in different orders, so that any leak of static notice state through the removed @Before shows up.